The contact list's first-run tutorial dims the screen and spotlights the "New chat" button, but no explanation appears beside it. The overlay is empty, so new users can't tell what they are being shown. The tutorial should show the chat-list guide card for that control, as the other guided screens do.

Right now ContactScreen, when modelControl.shouldShowTutorial decides the tutorial is due, calls permissionRevealState.reveal(Unit), and ContactRevealMainContainer marks the "New chat" text with revealable(Unit). The Reveal's overlayContent is an empty lambda. So the spotlight works, but there is nothing to show in it. Unit is not a key the guide lookup can map to an item, so even a card would show nothing. The fix is to key the reveal and the revealable on ChatListRevealStates.CHAT_LIST_VIEW instead of Unit. The overlay then calls UserGuideCard with UserGuideScreenName.CHAT_LIST_SCREEN.

UserGuideCard currently sits in the translate-screen file as a helper next to TranslateRevealContent. I'm moving it into the userguide package so the contact, chat and image-to-text screens can share it instead of each copying it. The reveal call and the revealable modifier must use the same key, or the spotlight finds no target. A test should check that the card shows CHAT_LIST_SCREEN's item for CHAT_LIST_VIEW, and that an unknown key still renders nothing.